The progressive haze drawing code refers to ordinary Kotlin and Compose types through short, unclear names. The step range, the pairs of gradient position and colour, and the colour values themselves are hard to recognise when reading or changing the code. The same problem runs through other parts of the app: function objects, mutable state and pairs. I want this drawing routine, like the rest, to use the well-known library types and their readable accessors. It must keep drawing exactly the same layers, in the same order, with the same colours and alphas.

Right now the routine in ProgressiveDrawer builds its layer sequence as a `J6.b_2`. It assigns a `J6.d_2(0, secondSteps, 1)` when `endIntensity >= startIntensity` and a `J6.b_2(secondSteps, 0, -1)` otherwise, so both ends are drawn. For each index it fills a four-slot array of `o6.m_2` objects, each pairing a Float position with a `p0.y_2` colour made through its constructor. It then reads the colour back through a field `.l` and then `.a`, and reads the position through `.k`. Nothing is wrong with the output. The trouble is that a reader has to already know that these are an int progression, an int range, a pair and a Compose colour, and that `k` and `l` mean first and second.

The other files being reworked alongside this one make the direction plain. Lambdas become `kotlin.jvm.functions.Function1` and `Function3` with `invoke`. State holders become `androidx.compose.runtime.MutableState` and `State`. The pair type becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. This routine uses the same pair type as those files, so it should move at the same time, though the pairs it builds are only read inside the routine itself.

For the progression I will use `kotlin.ranges.IntProgression` as the declared type, `IntRange` for the upward case and `IntProgression` for the downward one, keeping the same bounds and steps. I still need to check that the constructor arity I call actually exists on those types. `IntRange` normally takes only start and end, so the three-argument form may need adjusting to the project's bindings.

Colours are the subtle part. A Compose `Color` wraps a long, so I will box the stored longs `p0.y_2.g` and `p0.y_2.b` into `androidx.compose.ui.graphics.Color` through `p0.y_2.box`, and read them back through `p0.y_2.unbox(getSecond())`. I will not keep constructing a `p0.y_2` and reaching into its field `.a`. I prefer this to keeping the constructor because the list handed to `p0.L_2` must hold the same kind of boxed colour that other callers pass. The settings content is being changed to pass `p0.y_2.box(appColors.iconTint)`, so going through one boxing helper keeps that consistent. The order of the stops must not change: `g`, `b`, `b`, `g`, at offsets `index - 2`, `index - 1`, `index` and `index + 1` over `secondSteps`.

Edge cases are the ones the code already has. Equal intensities take the upward branch. `secondSteps` is at least 2, so the division stays meaningful. The guard on `thirdBannerHeight` and `separation` still skips an empty progression. None of the index or guard logic should change. Only the types through which the bounds are read change. Any other place that reads fields off the pair type, or calls the old single-letter method on a lambda, also needs updating. I still need to look through the project for those.

A test should render or inspect the layers for both a rising and a falling intensity pair. It should confirm that `steps + 1` layers are produced in the expected direction, that each layer's four colour stops come in the order `g`, `b`, `b`, `g` with the same positions as before, and that the alpha passed to `m6.g_2.b` is unchanged. It should also check that the colours round-trip through boxing and unboxing without any change to the underlying long value.